The EventTracker facade, along with several helper and preference classes, has built up thin wrappers that nothing calls any more. Examples are logEventWithExtra, trackClickWithPageInfoV2, trackPageViewSimpleV2, the onboarding question and option trackers, logPageShown and logAbis. Each one only forwards to an existing method or to send with a fixed category. Because of this the public surface looks larger than what the app really uses, and it is harder to see which analytics entry points matter. These unused wrappers should be removed, and everything that is still called should behave exactly as it does today.

EventTracker exposes a long list of one-line static methods. Each takes varargs and calls send with a category such as EVENT or ONBOARD. A few other methods forward to the real implementation: logAbis calls trackNo64BitSupport, and trackAge and trackGender convert their arguments with num. Several of these methods are probably left over from screens or flows that no longer exist. The onboarding group is the clearest case: trackDialogShow, logChoice, logPlay, trackOptionClick, trackQuestionAnswer and trackQuestionShow all send ONBOARD, but I expect nothing in the project still calls them. The same pattern shows up outside this class. SessionConfig, Logger, UserPreferences, UserManager, AppPreferences, MathUtils, FileUtils, StorageUtils, CommonUtils, DeviceUtils, ResourceUtils and the Challenge model each carry aliases or accessors with no callers, so I am doing all of them in one sweep.

My plan is to delete the unused methods outright. I considered marking them deprecated, or folding the duplicates into one shared method with an extra parameter. Both options keep dead names around, and the categories are already decided by whichever method a caller picks. Deleting changes no behaviour for the methods that remain: send, the category constants and the surviving wrappers stay as they are. Before I delete each method I still need to search the whole project for callers, including Kotlin files and any reflection- or string-based dispatch. A name like logPageShown could be reached that way without an obvious reference.

There are a few edge cases. logAbis was the only wrapper around trackNo64BitSupport that I am touching. I need to check whether trackNo64BitSupport still has any caller; if not, it may be dead too, but that can be a separate step. In Challenge I am dropping the cover_image field together with its getter. Gson will then simply ignore that JSON key, so deserialization should not break. Challenge is Serializable, though, so I need to check whether any persisted serialized instances exist, because removing a field changes the class shape. The subtitle and sessionDuration getters go, but their fields are probably still declared, so I should confirm nothing else reads them. ResourceUtils and DeviceUtils lose getEventString, getPageId and getDrawableId. Some imports, such as SpannableString, ForegroundColorSpan and View, may then become unused and need cleanup.

Compilation is the main check. If the project builds across all modules, no direct callers remain. A small test should pin down that the remaining onboarding wrappers, for example trackAnswer and trackObClick, still send under ONBOARD, and that trackPageViewWithProperties still sends under EVENT. That guards against accidentally deleting a neighbouring line in these dense blocks.